The profile model's field names don't match what they hold. The GPS choice lives in a field called `mobileDataState`. The mobile-data choice lives in `syncState`. The Bluetooth call volume (the SCO stream, shown on the Bluetooth seek bar) lives in `dtmfVolume`. The GPS helpers in the utilities class are called enable/disable "mobile data".

Anyone reading the profiles screen or the apply logic is misled, and it is easy to wire a spinner to the wrong setting. The names should describe what each value really controls. Saved profiles and app behaviour must not change.

The profiles fragment copies a profile into its own fields and spinners, and copies them back out. It does this when a profile is selected, when the current device state is captured, and when values are saved. The GPS spinner is set from, and saved into, `mobileDataState`. The mobile-data spinner is set from, and saved into, `syncState`. The fragment's `dtmfVolume` is read from `STREAM_BLUETOOTH_SCO`, drawn on the SCO volume bar, and edited through `btSeekBar` in the volume dialog. The apply path checks `mobileDataState` and calls `VolumeUtils.enableMobileData`/`disableMobileData`. Those helpers actually call `setGpsEnabled`, and a comment on them admits the field holds the GPS choice. The code works; every name is just one step removed from its meaning.

I want the names to carry the meaning:
- `gpsState` for the GPS choice
- `mobileDataState` for the mobile-data choice
- `btVolume` for the SCO volume
- `enableGps`/`disableGps` for the helpers

The obvious companion move would be to rename the database columns as well, `mobile_data`, `sync` and `dtmf`. That would force a schema migration and risk existing users' saved profiles. The column keys are internal and never shown to anyone. So I leave the column strings exactly as they are and only change which Java field maps to each. `gpsState` reads and writes `mobile_data`, `mobileDataState` reads and writes `sync`, and `btVolume` reads and writes `dtmf`. Stored rows then load into the same logical settings they always did.

The real hazard is that `mobileDataState` survives as a name but flips meaning. The compiler won't catch a leftover use of the old meaning. Every reference to `mobileDataState`, `syncState` and `dtmfVolume` has to be visited, not just fixed where compilation breaks:
- the `Profile` declarations, defaults and copy constructor
- the `apply` branches
- the database row reader, the `profileValues` writer, and the first-run default profile
- the fragment's load and save code
- the two click listeners that touch the seek bars

In `Profile.apply`, the former `mobileDataState` branch becomes the `gpsState` branch calling the renamed GPS helpers. The former `syncState` branch still needs a careful look, so that it keys off the new `mobileDataState` and nothing else.

The comment above the GPS helpers no longer needs to explain the mismatch. It can simply say the helpers switch GPS for `gpsState`. I keep the note that only the settings app's power widget can do this, and that without it nothing changes. In the fragment, the comments about suppressing the GPS listener still hold. That listener is only reattached when `pref_gps_tutor_enabled` is on, and it keeps reading the GPS selection, now from `gpsState`.

Default values stay 0 for all three fields. The save path's fallback to 0 when a spinner reports -1 stays the same, now aimed at the correctly named field. Nothing about stream constants or spinner positions changes, so behaviour should be identical.

A test should pin down the storage mapping above all. The GPS spinner's saved position must land in the `mobile_data` column and come back into `gpsState`. The mobile-data spinner's position must land in `sync` and return as `mobileDataState`. The SCO volume must round-trip through `dtmf` as `btVolume`. A row written in the existing layout must load with the same GPS, mobile-data and Bluetooth-volume values as before. The copy constructor should also be checked to carry all three fields.